Looking up a notebook's status with getNotebookStatus fails or returns the wrong notebook when the workspace path contains spaces, '&' or other reserved characters. Callers currently have to escape the path themselves. It should accept a plain path and query exactly that notebook.

Right now getNotebookStatus builds its query by appending the raw path after "?path=". The comment above it admits that spaces or reserved characters must already be escaped by the caller. A space makes the request line invalid. An '&' or '#' cuts the path short or adds a stray parameter, so the server sees a different path than the one passed in. The DBFS client has the same pattern in its get-status, list and read calls, and those are being fixed the same way. I want both clients to handle paths alike.

I'll run the path through URLEncoder.encode with StandardCharsets.UTF_8. I'll also drop the comment, because callers no longer escape anything. URLEncoder produces form encoding: it turns spaces into '+' and also encodes '/'. Servers that read query strings as form data decode both correctly. The catch is that any caller that already escapes paths would now get double-encoded paths, so the call sites still need checking. The charset overload of encode requires Java 10 or later, which the build has to support. A test should request the status of a notebook whose path contains a space and an '&', and check that the right object comes back.